The object heap mishandles two array cases. Taking the length of a reference that is 0 reads memory before the array, even though 0 means "no object" just like null. Long and double array reads have no index check, so bad indices return garbage instead of an out-of-bounds report.

For ARRAYLENGTH the heap accepts any reference of 0 or more in operands[1] and reads memory[base - 1] as the length. The token machine now treats null as -1 and fresh heap words as 0, so ifnull and ifnonnull test for a value not above 0. A reference of 0 is therefore just as invalid, yet it still passes and reads memory[-1]. I am tightening the test to operands[1] > 0 so it matches the ifnull meaning, and leaving the existing else path for invalid references as it is.

READ_WIDE computes address = operands[0] * 2 and reads memory[base + address] with no check. I am bounding it by memory[base - 1] * 2 (two words per element), reporting negative or too-large addresses through Output.newArrayIndexOutOfBoundsException with the current class and method names, probably the same report the other reads use. Tests should pin ARRAYLENGTH on reference 0 and READ_WIDE at index -1, index 0, the last element and the length.